On the main screen, pressing back on the home or discover tab does not behave the way the app intends. There is already an exit message ("press again to exit") and logic for a double press to leave, but the activity never routes a back press to it, so users do not get the hint and cannot leave with a quick second press. Wanted: on home or discover, the first back press shows the exit message and keeps the app open. A second press soon after ends the app. Other screens keep normal back navigation. The rule needs a test that drives the real activity.

Today `MainActivity` does not override back handling. The exit rule exists only as `ViewStateDispatcher.showExitMessage`, and the current test reaches it by hand. It places a `HomeFragment` in `R.id.nav_host_fragment` itself and calls the dispatcher with a made-up `BackPressEvent(0)`. That proves the toast text, but nothing in the app triggers this path. A real back press on home or discover just falls through to the default behaviour.

My plan is to override `onBackPressed` in `MainActivity` and branch on `supportFragmentManager.primaryNavigationFragment`. For `HomeFragment` and `DiscoverComicFragment`, it hands a `ViewStateDispatcher` to the existing `runWithEvent` helper with the shared `appEvent` counter. Everything else goes to `super.onBackPressed()`. I am choosing one place in the activity over a callback in each fragment. The two screens share one counter and one rule, and the activity already knows which destination is on top through the nav host. The two screens pass different numbers to the dispatcher, 3 for home and 2 for discover. I keep those as the dispatcher expects them and do not reinterpret them here.

One side effect: back from other screens now passes explicitly through this override to `super`. The comments-to-detail path in `BookScreensTest` should get a look. `ComicInfoFragment` keeps a `groupsAdded` flag across view recreation. When the detail comes back from its comments, the new view would then lack its group tabs. Resetting the flag in `onCreateView` covers that, and the book test should check that both tabs return.

The test must go through the real activity. It points `AppConfig.baseUrl` at a `StandInServer`, probably because setting up the activity loads data. It resets `appEvent` to 0, since that state is global and outlives single tests. A first back on home must show `R.string.base_exit_app` and leave the activity running. Then it idles the looper for three seconds, which probably lets the earlier press expire, and navigates to discover. A back there must again show only the message. An immediate second back must call `System.exit(0)` and mark the activity finishing. A real exit would kill the test JVM, so a small helper installs a `SecurityManager` whose `checkExit` throws with the status. It allows every other permission and always clears the manager in `finally`, so later tests are unaffected. The helper returns null when no exit happens, which lets the test tell the single press apart from the second.